The product size bottom sheet no longer builds. It still calls helpers, view IDs and event types by names the rest of the project no longer uses: the price formatter, the event bus and analytics accessors, the size-guide URL helper, the login check, the stock-label setter, and the labels in its layout binding. It also no longer fully implements the product size view interface the presenter talks to. The sheet should compile against the current code and keep working exactly as before: price, discount and MRP display, size tabs and size guide, stock labels, cart notifications, and closing when there is nothing to show.

Today the sheet's bind block sets the price label from `AppUtils.formatPrice`. When `basicDetails` is present it overwrites that with an empty string for a non-positive price. It fills `txvPercentDiscount` and `txvOriginalPrice` only when the discount percentage is positive. It toggles strike-through on the existing paint flags according to `showSlash`, and then sets the visibility of both views outside the discount branch. When articles exist it shows `txvSizeSelect` and `txvSizeGuide`, greys the guide and skips its click listener when everything is out of stock, and otherwise wires it to open the size guide. None of this logic is wrong. The trouble is that the names it relies on no longer line up with the rest of the project, so the file does not compile.

The root cause is drift between this sheet and the APIs around it. The binding now exposes the labels as `label1`, `label2`, `label5` and `label6`. Price formatting is `AppUtils.formatRupees`, and the size-guide URL comes from `AppUtils.getSizeGuideUrl` and opens through `AppUtils.openInCustomTab`. `HomeAnalytics` and `ProductEventBus` hand out their singletons through `getInstance()`, and the bus event class is `ProductEvents`. On the presenter, `isLoggedIn` reads as a property, and the product exposes `stockPicture` as a property rather than through a setter. The view interface the sheet implements expects `showEmpty` instead of `close`. It also declares `showLoadingIndicator`, `setFavoriteState` and `showQuantity`, which the sheet currently lacks. Elsewhere, the size adapter's `onItemClicked` label and the presenter's `selectArticle` argument become nullable, so my overrides and call sites need to agree with those signatures.

I could add back-compat aliases on the helpers and the bus, or keep extra view IDs, so the sheet compiles untouched. I prefer renaming at the call sites instead. Aliases would leave two names for the same thing across the project, and the sheet is the only consumer I am fixing. The remaining view members get no-op bodies, because I don't believe any presenter calls them on this sheet. A no-op is honest about that, and it avoids inventing behaviour for a loading indicator or favourite state this sheet never shows. I still need a quick search to confirm nothing invokes them. `showEmpty` keeps the old `close` body, `dismissAllowingStateLoss()`, so the sheet still closes without risking a state-loss crash.

A few edge cases need care. The size guide used to open through the sheet itself. Now it goes through `openInCustomTab(sheet.context, …)`, and `context` can be null after detach, so I need to check how that helper treats a null context. The stock-label conditions must not shift: everything out of stock gives "Out of Stock", zero out of stock gives "In Stock", and anything in between gives "Partially available". That stays exactly as it is; only the setter becomes a property assignment. The strike-through toggle must keep using `or` and `and inv()` on the current flags so that other paint flags survive.

Beyond this file, I should confirm a few things. The layout really names those four labels the way I expect, in the same roles: label1 for size select, label2 for size guide, label5 for discount and label6 for MRP. The `ProductEvents` constructor also has to take an action string and a bundle as before, so that the "ACTION_NOTIFY_FROM_ADD_TO_CART_SHEET" and "ACTION_COMPARE_ADD_TO_CART" posts still reach their listeners. The "UPDATE_CART_ICON" post in view teardown should keep firing through the renamed accessor.

For tests, the first bar is that the module compiles. After that I want checks that bind a product with a positive price, discount and MRP and assert the formatted rupee text, the visible discount and MRP labels, and the strike-through matching `showSlash`. Rebinding without a discount should hide the discount label again. A non-positive price should leave the price empty. All-out-of-stock articles should give a greyed size guide with no click handler. Calling `showEmpty` should dismiss the sheet, and the stock label should come out right for none, some and all articles out of stock.